The static inflate methods on the view binding classes, MultidimensionalSelectItemBinding among them, take a boolean parameter named z. That name says nothing to callers or in IDE hints. It should read as attaching the inflated view to its parent, so call sites and the null-viewGroup rule are clear.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attachToRoot false. Only when z is true does it call viewGroup.addView on the inflated root, and it then returns bind on that root. The name z hides this. In several sibling bindings the comments have to say things like "when z is true, viewGroup must be non-null", which is awkward to read. I'm renaming the parameter to attachToParent. I'm not using attachToRoot because the inflater call already passes a literal false for that argument. Reusing the name would confuse the two. Behavior stays the same: same layout, same false flag, same conditional addView. A true value with a null viewGroup still throws NullPointerException.

The same rename goes across the other binding classes too. Every comment that mentions z gets updated to match. Java callers are unaffected because they pass the boolean by position. Kotlin callers that use named arguments probably need a look. A test only needs to confirm that both true and false still behave as before.